Landmark mapping is only checked for the phone held in its usual ways. Nothing checks what happens when the phone is turned three quarters clockwise, where the back camera's frame ends up turned half round. A face seen that way should still produce landmark points that land inside the displayed frame, at the mirrored position on both axes. That case needs a test so a regression shows up.

The existing test feeds `frame(true)` through `FaceDetectManager.detect` and checks that each of the 61 landmark points from `getOriginalLandmarks()` falls in a band. Its bands (x between H - 200 and H - 40, y between 100 and 180) suggest the face sits at roughly x 100–180 and y 40–200 in camera space, and that case swaps the axes. For a half-turned frame, I expect camera (x, y) to be shown at (W - x, H - y). So x should fall between W - 180 and W - 100, and y between H - 200 and H - 40. I want the test to pin down exactly those bands. I only intend to add coverage here, not to change the mapping code.

The device orientation comes from a static `orientation` field on `CameraOrientation`, so I set it to 3 with Robolectric's `ReflectionHelpers` and call `setRotation(90)` before detecting. I'll assert that exactly one face is found. I remove the listener right after detection and then restore the field to 0, so the static state does not leak into other tests. Then I read the captured result from `heard` and check every point against its band.